HttpClientProvider builds its OkHttpClient and Retrofit through one-letter builder calls and an unreadable converter reference. Nobody can tell which setting is which, and the file fails against the public OkHttp and Retrofit APIs the rest of the networking code is moving to. I want it written against the real, named APIs. Behaviour must stay the same so the feedback form submission keeps working.

Right now the client builder calls b(false), a(false), a(0L, NANOSECONDS) and a(...) twice, and the Retrofit builder calls a(c.a.a.a_2.a()). From the argument shapes I read these as: redirects off, SSL redirects off, a zero call timeout, the logging interceptor and then passInterceptor added, and a converter factory. The dead branch in the pass interceptor uses the same kind of calls on the Request builder. I'll read them as header("Name", null), method(request.method(), request.body()) and build(). It sits under if (false), so it never runs. I'll keep it unreachable and just make it readable. FeedbackService is switching to real @FormUrlEncoded/@POST and returns Call<String>, so the converter has to turn the response body into a String. The scalars converter is the obvious fit. I'll check the dependency for it is in the build.

Interceptor order matters: the logger stays first, then passInterceptor. A zero call timeout means no timeout, so that stays too. Redirects stay off, so a form post that returns a redirect probably comes back as is, without being followed. A test should build the client and check followRedirects() and followSslRedirects() are false, callTimeoutMillis() is 0, and the interceptor list is in order. It should also check that a submitForm call against a mock server returns a String body.